In the base crop activity, the field that holds the crop settings is typed as CropConfig but named `cropHelper`. It sits right next to calls on the static CropHelper class, such as the call that generates the destination URI, so it is easy to confuse the two when reading or changing crop code. Rename the field so that it reflects what it holds, and keep the crop behaviour exactly as it is: the source fallback, destination generation, quality, max bitmap size and aspect ratio.

Right now BaseCropActivity keeps a private CropConfig instance in a field called `cropHelper`. handleCropIntent reads `cropHelper.defaultUri` when the returned intent has no data. It then passes the same object to the static `CropHelper.generateConfigUri`. startCrop reads `compressionQuality`, `maxBitmapSize`, `aspectX` and `aspectY` from it. The trouble is the line that passes `cropHelper` into `CropHelper.generateConfigUri`: the field and the class differ only in case, and that reads as if a helper were being handed to itself. The field is a configuration holder, and the Javadoc above it already describes it as crop settings, so `cropConfig` is the natural name.

I'm renaming the field and not the CropConfig type or the CropHelper class. Those types are probably used elsewhere, and the confusion is local to this one field name. The field is private, so subclasses can't reference it directly and the rename stays inside this class. I still need to check whether other files touch it by reflection or through any accessor, and whether other crop activities use the same misleading name, because those would need the same treatment for consistency. The Javadoc on handleCropIntent mentions `cropHelper.defaultUri`, and it has to be updated too so the comment stays accurate.

Nothing about behaviour should change. The null checks on the source and destination URIs, the options passed to UCropBuilder, and the post-launch reset of the per-crop fields all stay the same. Since this is a pure rename, the existing crop tests or a compile check are enough. If there's a test, it should confirm that the default URI is still used when the intent's data is null, and that the configured quality and aspect ratio still reach the crop options.